Before the licence arrives there are no user configs, so opening the lips makeup panel crashes. Recommended lipstick product ids that have no registered item produce a NullPointerException. The panel should open anyway and skip any recommended product it cannot resolve, so the customise screen works before and after licensing.

Right now BeautyMakeFragment builds its recommend list by looking up every product id from mRecommendDetails with FlatItemRegistry.findItem(productId, ItemType.LIPS). It then calls item.getExtraItem().getIconUrl() immediately. The comment even assumes every id resolves. Before the licence no user configs exist, so nothing is registered for LIPS. findItem itself throws on the null list, and an unmatched id returns null, which then fails on getExtraItem. I'll make findItem return null when no list is registered. The fragment then simply skips null items rather than trying to invent a placeholder entry with no icon. mLipsItems also starts null, so I'll initialise it to an empty ArrayList. Code that reads it before configs load probably gets an empty list instead of crashing.

There is a related problem in MakeupCustomizeActivity's onItemStateChanged. It calls onReady even when a panel is being hidden, and that shows its list again, so onReady should only run when value is true. A test should open the customise screen both before and after a licensed server response. It should check that unmatched recommended ids are left out while matched ones still appear.